The same observable state holder appears under more than one name in the code. This coroutine state machine uses MutableValue, and shared UI code uses MutableState. Kotlin's collection helpers are also reached through several facade names, such as IterableOps, ListOps, CollectionOps, SetUtils and MapBuilders. Callers should use one name for the state type and CollectionUtils for the collection helpers, so the code compiles against a single definition of each and readers don't have to treat aliases as different things. Behaviour must not change.

This state machine holds its captured values in three generic slots, first, second and third. For kinds 3, 5, 6, 7, 10 and 11, third holds a state holder typed MutableValue. The kind 5 and kind 7 constructors take it as MutableValue, and create casts third to MutableValue when it builds the working copy. The resume bodies cast it again and read value as different types. Kind 5 reads a Boolean that gates the selection work. Kind 6 reads a String? and returns unit when it is null or a Prompt is present. Kind 10 reads a Boolean that, together with a non-empty entries list, triggers a scroll to 0. Kind 11 reads a UiState and checks its error. Kind 7 hands the holder to ValueLoader. Elsewhere, SharedUtils casts a remembered value to MutableState, which is plainly the same kind of observable holder under another name.

The collection calls have the same split. The grouping and detail-loading kinds size their job lists with IterableOps.collectionSizeOrDefault. They sort with ListOps.sortedWith over IterableOps.flatten, and they take the head of a group with ListOps.first. CollectionUtils now describes itself as the class that callers using IterableOps, ListOps, CollectionOps and the other alias names really mean. So the root problem is that one helper set and one state type each answer to several names.

I'll unify at the call sites rather than keep the alias classes as thin forwarders. Forwarders would leave two spellings for readers to reconcile, and they could drift from each other. I'll switch every MutableValue reference here to ObservableState, the name SharedUtils also moves to, and route the collection calls through CollectionUtils. All four helpers I need hand straight on to kotlin.collections: first, flatten, sortedWith and collectionSizeOrDefault. Ordering, the empty-list throw from first and the size fallback of 10 should therefore stay as they are.

Casts are the main risk. create and the resume bodies do hard casts, so whatever the launching code stores in third has to be the unified type, or the coroutine throws at runtime instead of failing at compile time. I still need to check the other constructors that take third as a state holder, those for kinds 3, 6, 10 and 11. Their parameter types must match the casts in create, or it won't compile. ValueLoader's constructor also has to accept the new type. CollectionUtils.first throws on an empty list, so the group taken in the fetch kind must be non-empty. It probably is, since it comes from grouping, but I'll check that too.

Every other file that names the old aliases needs the same treatment. TmdbMetadataParser uses MapBuilders and CollectionOps, SharedUtils uses SetUtils and MutableState, and probably more files use them as well. CollectionUtils itself has to gain the functions those callers relied on. That includes masked defaults such as joinToString's, and filterNotNull now returns an ArrayList, because callers keep the result as one.

For tests, the first check is that the project compiles with no remaining references to the alias names. Behaviourally, kind 5 should run its selection branch only when the state is true and the coroutine hasn't started. Kind 6 should return early when the string is null. Kind 10 should scroll only when the flag is false and entries exist. Kind 11 should stop when the UI state has an error. The grouped detail load should produce the same sorted, deduplicated list as before.